The alarm callback and the indicator code reach the validation result through an opaque pair type with meaningless field names (a_5, b). This makes the code hard to read and maintain. It should use the standard AndroidX Pair, so that triggered and message read as first and second.

At present AlarmResultCallback calls indicator.validate on the last entry's Y value and gets back an a.h.i.d_2<Boolean, String>. It reads result.a_5 as the triggered flag and result.b as the message. When the flag is non-null and true, it passes that message to NotificationHelper.showIndicatorAlert. The names a_5 and b say nothing. The Indicator interface and its implementations (RsiIndicator, MacdIndicator, CandleIndicator, StochRsiIndicator) are being moved to androidx.core.util.Pair. Since this callback consumes validate's return type, it has to move with them or it stops compiling.

The fix is a straight swap: result.first and result.second, typed as androidx.core.util.Pair. I keep the logging and the null check on the Boolean exactly as they are, so a null flag still counts as not triggered. A test should check two things. An RsiIndicator value out of bounds should produce a notification carrying its message. A false result, like the stubs return, should produce none. Other callers of validate probably need the same update.